Right now a failure inside CryptoHelper goes unnoticed. A failed key setup is swallowed, and if encryption or decryption fails, the input comes back as if it worked. So plaintext can get stored as if it were encrypted, or ciphertext used as if it were the decrypted value. A failure should surface to the caller. Empty or absent values should still pass through.

As things stand, the catch in initKey() only logs through debug() and continues, which leaves the helper unusable without saying so. In encrypt() and decrypt() the catch blocks log and then return the input unchanged: cleartext from encrypt, encText from decrypt. A caller can't distinguish success from failure, so a settings value can end up persisted unencrypted, or ciphertext can be handed back as a password. I'm throwing an IllegalStateException that wraps the cause in all three places. It's unchecked, so the public signatures stay the same, and the original exception still travels with it. The debug() calls stay.

One behaviour I want to preserve on purpose: decrypt() on a null or empty string now returns it immediately, without touching the cipher. Missing settings are normal, and they shouldn't start throwing. Callers that depended on the quiet fallback probably need to catch the exception now, and that still needs checking. Tests should cover the following: a corrupt ciphertext throws; null and "" come back unchanged; a normal round trip still works.